The personal-info setup activity keeps its join-family dialog in a field named familyPresenter and its relationship picker in a field named relationshipPresenter. Neither is a presenter. One is a JoinFamilyDialog and the other an InviteFamilyMemberDialog. Callback classes reach into the activity through these fields, and a comment there speaks of "the family presenter", so anyone reading the callbacks gets a false picture of what is being shown or dismissed. Please give these fields names that say what they hold, and update every place that uses them. Comments should also describe the dialog correctly. Behaviour must stay exactly the same.

Right now PerfectPersonalInfo declares `JoinFamilyDialog familyPresenter` and `InviteFamilyMemberDialog relationshipPresenter`. It builds both in setup. The join dialog gets `scanJoinRequest` as its callback and the activity as its scan and back listener. The relationship dialog gets the activity as its listener. The activity dismisses the join dialog when a type-0 scan result arrives and in `onBack()`. It shows the relationship dialog from the `btn_scan_join_select_relationship` click. The word "presenter" suggests a layer of MVP logic, but these objects are plain dialogs. That mismatch causes the confusion, especially in the callbacks, which call `activity.familyPresenter.show()` and `.dismiss()`.

My plan is a pure rename: `familyPresenter` becomes `joinFamilyDialog` and `relationshipPresenter` becomes `relationDialog`. For the first I pick the type name in camelCase, because it matches the class directly. The relationship field is private and is only used inside the activity, so the shorter `relationDialog` is enough. I am leaving the other field names alone, such as `scanJoinRequest` and `scanJoinDialog`. They aren't misleading, and changing them would widen the change with no gain in clarity.

`familyPresenter` has package visibility and is read from other classes. So `PerfectPersonalInfoCallback` needs updating where it shows the dialog in state 2, along with its comment, which should now say "join-family dialog". `JoinFamilyCallback` also needs updating in both places where it dismisses the dialog in the JOIN case. Inside the activity, the comment before `initCallbacks()` names the field and has to follow the rename. Otherwise it would point at something that no longer exists. I still want a project-wide search for both old names, including anything reached through reflection or in layouts. I don't expect any hits, but a missed reference would fail the build, or, with reflection, fail at runtime.

Nothing about the order of setup or the listeners changes. `initCallbacks()` still runs before `setCallback`. The null-check ordering that the comment describes still matters and stays the same. There is no new logic to test beyond the fact that the code compiles. If there are UI tests, the useful checks are these: the join dialog appears after a profile update in state 2; it is dismissed on back, on a type-0 scan result, and on a successful JOIN; and the relationship dialog opens from its button. Passing those confirms the rename kept all the wiring intact.